The puntos incompatible cart lines bottom sheet declares a checkout feature flag helper field that is never assigned. Any code that reads it crashes with an uninitialized lateinit property error. The sheet needs a working helper so feature-flag checks behave correctly.

In PuntosIncompatibleCartLinesBottomsheet, checkoutFeatureFlagHelper is declared as a lateinit var of type CheckoutFeatureFlagHelper, but nothing assigns it. Reading it anywhere, probably from onCreate or the view setup, throws UninitializedPropertyAccessException. The most likely cause is a missing dependency-injection marker on the field. I can construct the helper by hand or pull it from the PaymentViewModel, but that would go around however the project already provides CheckoutFeatureFlagHelper. Marking the field with javax.inject.Inject keeps it consistent with field injection elsewhere.

I still need to check that the fragment, or BaseBottomSheetDialogFragment, is an injection target, such as an @AndroidEntryPoint annotation or an injector call in onAttach. Without that, the annotation does nothing and the field stays unset. I also need to confirm that CheckoutFeatureFlagHelper has a binding or an injectable constructor. A test should open the sheet and check that the field is initialized before onCreate reads it, and that the flag-dependent UI shows for both flag states.